The members injector for the transaction postponement activity calls setters on the base activity injectors that no longer match what those injectors expose. It uses names such as injectLogger, injectJsonMapper, injectResources, injectDialogProvider, injectIndicatorController, injectTransactionExecutor, injectTransactionFactory and injectSecureChannel. The same drift is being fixed in the other transaction activity injectors. The injector should set every base, ziraatcore-base and TransactionActivity field through the current setter set, in declaration order, and feed each provider into the correct field. Until then the activity's injection does not line up with its base classes.

Right now, after the two DaggerAppCompatActivity fragment injectors, this injector sets injectAppContext. It then feeds sessionContextProvider into injectCacheManager, networkClientProvider into injectPermissionChecker, preferencesProvider into injectEventBus and resourceProvider into injectResourceProvider. After that comes the lazy injectRepositoryLazy, and then a run of setters whose names are probably stale: injectLogger, injectJsonMapper, injectResources, injectDialogProvider and injectIndicatorController. For the ziraatcore base it uses injectTransactionExecutor, injectTransactionFactory and injectSecureChannel. It finishes with injectStepFragments and injectTransaction.

The sibling injectors for UpdateBanking360, CreditCardCancelled and RevisionBankcard are being moved to one setter sequence. On BaseActivity_MembersInjector that sequence is injectAppContext, injectAppState, injectSettings, injectPermissionChecker, injectEventBus, injectRepositoryLazy, injectCacheManager, injectMapper, injectResourceProvider, injectMessageProvider and injectLoadingIndicator. On BaseActivityMembersInjector it is injectTransactionPresenter, injectTransactionRouter and injectNavigator. The cause is simply that this file calls setters from a member layout that the current base injectors no longer expose. Its slot order is off by one near the top, and several later names do not exist in the current set.

I will keep the provider sequence exactly as it is and change only the setter each provider goes to. That way the Nth provider fills the Nth field, matching the siblings. The other option would be to reorder or rename the provider fields so their names read naturally against the new setters. That would touch the constructor and the create factory, which callers use, and the sibling files show that the providers' type parameters decide what they supply, not their names. So leaving them alone is the smaller, consistent change.

The lazy slot needs care. accountServiceProvider must stay wrapped in DoubleCheck.lazy and go to injectRepositoryLazy, which now sits sixth. injectCacheManager moves down to take dialogManagerProvider with a plain get(). The stale call to injectResourceProvider with resourceProvider goes away; resourceProvider now feeds injectEventBus, and navigatorProvider feeds injectResourceProvider. I still need to check that each provider's generic type matches the parameter type of its new setter, because a mismatch there would only show up at compile time. The comment about the StateStore going in as the cache manager and the Configuration2 as the permission checker describes the old pairing; I should check it and update it if it no longer fits. I will also collapse the wrapped calls onto single lines, as the siblings do.

Nothing outside this method has to change for this file, but any other activity injectors still on the old names need the same treatment. A test should build the injector with distinct mock providers and inject a test activity. It should then assert that each field holds the value of the provider in its matching slot, that the repository field is a Lazy which does not resolve until the first get(), and that the step fragments arrive as the LinkedHashMap with its order intact. At minimum, the module has to compile against the current base injectors.